The request wrappers like NewUserRequestLambda catch every Exception and turn it into a failed response. That includes coroutine cancellation, so a cancelled caller gets an error response back and keeps running as if the request had failed. Cancellation should propagate out of these wrappers. All other failures should still become error responses.

Right now invoke in NewUserRequestLambda wraps getHttpParams and fetchNewUser in a try with a single catch of Exception, and hands everything to errorResponse. CancellationException is an Exception, so when the calling scope is cancelled mid-request the wrapper swallows it. It returns an unsuccessful BaseResponse with whatever code errorResponse picks, and structured cancellation breaks. The header comment also promises that errors never propagate, which stops being accurate.

The smallest fix is a dedicated catch of kotlinx.coroutines.CancellationException placed before the general catch that simply rethrows. That keeps the existing errorResponse mapping untouched and avoids reordering or narrowing its type checks. The same pattern applies to the sibling wrappers: CodeRequestLambda, stringRequest2, BusinessManagerRequestLambda, msgSettingCoroutine, shopLinkCoroutine, BooleanRequest, projectListCoroutine and zbidTerminalCoroutine. Each one's doc comment should say that cancellation is the one thing that escapes. A test should cancel a coroutine suspended in fetchNewUser and assert that CancellationException reaches the caller. It should also check that other exceptions, such as UnknownHostException, still yield an unsuccessful response.